The remote model classes, including the address model, carry JSON field annotations from an in-house `unnamed` package instead of the standard Gson annotations. The JSON library in use probably doesn't honour those, so key mappings like `country_id` and the rule that only marked fields are serialized may silently fail. These models should be mapped and exposed through Gson's own annotations, with wire keys unchanged.

Today every property of `Address` carries `@JsonName` for its wire key and `@JsonExposed` to mark it for serialization, both imported from the `unnamed` package. Whether the Gson instance the app builds actually understands those annotations is unclear, and I should probably not count on it. If it doesn't, `countryId` would be looked up under its Kotlin name rather than `country_id`. And if the Gson instance is set to exclude fields without `@Expose`, every field would be dropped. Switching each pair to Gson's `@SerializedName` and `@Expose` ties the mapping to what Gson itself reads. I'm doing that rather than writing an adapter that teaches Gson the custom annotations, since that would only add a layer of indirection. The keys stay exactly as they are, and so do the defaults: ids are `Long` defaulting to 0, and text fields are nullable strings defaulting to "". The `BaseResponse` superclass is untouched.

The same swap has to happen across the other request and response models: the register, reset-password and promotion classes, plus `DeliveryAddress`. If any are missed, mixed annotation styles would behave inconsistently. I still need to check whether anything else imports the old `unnamed` annotations. A round-trip test should pin down that a JSON object with `country_id`, `phone_number` and `ward_id` deserializes into the right `Address` fields. It should also check that serializing the object emits those snake_case keys, including under a Gson instance that requires `@Expose`.